On the bills payment dashboard, tapping the data bundle / airtime card opens its screen in a different container from the electricity and other bill cards. The data bundle screen should open in the same place as its sibling cards, so that navigation from the dashboard behaves consistently.

In onClick, BillsPaymentDashBoard switches on the card id. For bills_payment_data_bundle_airtime_card it passes R.id.content to utilityLoaders.toFragment. A comment there notes that the other three cards use R.id.frame, and the electricity case indeed passes R.id.frame. So BillsDataBundle is the only screen loaded into a different container, and the comment only describes the mismatch without giving a reason for it. The fix is to pass R.id.frame for the data bundle card too and drop the now-false comment. I don't think a new helper or constant is needed, because the other cases already pass R.id.frame directly.

I still need to check that R.id.frame exists in the host activity's layout whenever this dashboard is shown. I also need to check that BillsDataBundle doesn't depend on being placed in R.id.content, for example for full-screen layout or for back-stack handling. A test should tap each of the dashboard cards and assert that the resulting fragment sits in R.id.frame.